The class describing one entry in the video list is called MediaItem2. The name says nothing about what it holds, and the trailing "2" suggests a leftover copy. Readers of the adapter, fragment and loader code have to open the class to learn it models a video: the file, thumbnail key, duration and selection state. Give it a name that says it is a video entry, with no change in behaviour.

The model class in app.model holds a File, a MediaStore id used as the thumbnail key, a duration in milliseconds, a selected flag and a 1-based selection index. Only the video screen uses it. VideoLoader builds instances from cursor rows, VideoFragment keeps its videos, selectedVideos and itemsToCopy lists of it, VideoListAdapter binds it to item_video rows, and the move and rename listeners and MoveStartCallback read its file. The name MediaItem2 hides all this. The "2" is unclear and could make a reader think there is a first version. So the class becomes VideoItem, in the same package.

Renaming is safer than merging it into some more general media type. Its fields and its doc comment are about videos only, and merging would change behaviour. The work is mechanical: rename the class and its constructor, then update every import, field type, constructor parameter and local variable in the adapter, the fragment, both click listeners, MoveStartCallback and VideoLoader. In the adapter that also means the class Javadoc, which names the item type. The fragment still has a local variable called mediaItem in toggleSelection. It compiles as is, so I can leave it. I should still search the project for any remaining MediaItem2 references, including in comments. No test can check behaviour here, since none changes. A clean build and a quick pass over listing, selecting, moving and renaming videos should be enough.